Two tests in the duty task suite are brittle and can fail even when the app behaves correctly. The scan-point test takes the wrong screen when it clicks the photo-upload point after the Sky Eye scan has already been started for a result. The batch-upload test assumes the server returns the two uploaded records in a fixed order, but a batch may come back in either order. Both tests should check the same behaviour as before, but pass no matter which order screens were recorded in or records were listed.

In the scan test, the "监控室" row is clicked first. Its scan is taken with nextForResult, started, scanned and answered through receiveResult, and the row then has to read "已处理". Only after that is "配电房" clicked, and its CaptureActivity is taken with next(detail). I think a screen started for a result is also put on the plain list of started screens that next reads. If so, next(detail) returns the earlier for-result CaptureActivity instead of the photo scan. Then the cast, the scan of "ZJHRW://point/710401" and the wait for the TaskExceptionComplaintActivity all act on the wrong screen.

I could make next skip entries that were started for a result. That changes a shared helper, though, and other tests may rely on how it behaves now. That needs a look I would rather avoid for a test fix. The simpler answer is to run the photo-upload point first: click "配电房", take it with next, scan, and check "扫码位置：配电房" and "上传任务完成". Then do the "监控室" flow. The for-result entry is then the last thing on the plain list and nothing reads it afterwards. I'll leave a comment saying so, so nobody swaps the order back. The method name should also list the two flows in their new order.

In the batch test, both records go up in one batch. The test waits for "通道畅通", then scrolls to the last item of rv_task_detail_item_list and waits for "3号门有杂物，已通知保洁". That assumes the first text sits near the top and the second at the bottom. The server may list them either way. When the order flips, the top-of-list text may never be laid out, or scrolling to the end may skip the text that should be there.

So for each text I'll use await to walk every adapter position: scroll to it, idle the main looper briefly so the RecyclerView lays out the row, and check viewWithText on the screen. The check returns true as soon as the text shows up, otherwise false, and await retries while the adapter is still empty or loading. The test should still require both texts, so losing a record is still caught, but it should say nothing about their order. A short comment will explain why it searches instead of scrolling to a fixed end.